The print and send context menus on the order document list ("Drukuj zamówienie", "Drukuj fakturę Pro Forma", "Wyślij zamówienie", "Wyślij fakturę Pro Forma") must keep showing their labels at size 24 now that the way `ContextMenuItem` takes a text size is being reworked. Today these calls pass a whole-number size, which may no longer be read as a plain size, so the menu text could change or the build could break.

Right now every context menu item in `OrderDocumentListActivity` is sized with `setTextSize(24)`, an int literal. `ContextMenuItem.setTextSize` is changing in the same piece of work. Most likely it now takes a float like Android's `TextView.setTextSize(float)`, or it gets an int overload that means something else, such as a dimension resource id. In the first case the int literal would still widen and compile. In the second, Java picks the int overload, and 24 stops meaning a size and turns into an id. In both cases, writing the literal as `24f` makes the call go to the float-size path and keeps the menus looking the same.

I could look the size up from a dimension resource instead, but that adds resources for four items whose size is already fixed here, so the float literal is the smaller fix. The same change is needed at every other call site of `ContextMenuItem.setTextSize` in the project, and those still need checking for int literals or int variables. A test, or at least a manual check, should confirm that the print and send menus render their labels at the same size as before.